The parking pass register screen imports the banner list composable and the `bg` typography helper from old package locations that no longer hold them, since they have been moved to other packages. The file needs to compile against the current locations without any change in behaviour.

This screen imports `ParkingPassBannerListContent` from `banner` and `bg` from `tdesign`. Everything else it takes from the design system, such as `TDesignTheme`, `body1Bold` and `body1Regular`, already comes from `app.design.typography`. The banner composable now lives under `parking.ui.common`. `bg` probably sits alongside the other typography extensions in `app.design.typography`. If those two references are left as they are, the file no longer resolves, and it may also pick up a stale copy if the old package still exists in some module.

I am only re-pointing the two imports. Call sites stay as they are, because the names and signatures appear unchanged. I still need to confirm that the `app.design.typography` version of `bg` has the same receiver and parameters as the old one. Other screens that import the old packages need the same update. A build of the module is the real check. A screenshot or UI test of the register screen's banner area and background would confirm that nothing renders differently.